When the app finishes downloading an update, it hands the package to the system installer as a plain file path. Newer Android versions refuse file paths shared with other apps, so the update can't be installed. The installer should receive a link it can actually open and read, so that in-app updates work again.

AppUpdateHelper currently builds the ACTION_VIEW intent with Uri.fromFile on the downloaded APK. It already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. On recent Android versions, passing a file:// URI to another app throws, and the read grant means nothing for a file URI. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority probably already serves the media picker's camera output, so I'm reusing it rather than declaring a second provider. I still need to check that the provider's paths XML covers the folder getApkFile() uses. If it doesn't, getUriForFile throws. Keeping the read grant flag is what lets the installer open the content URI.

In ShopJobsTest, the test writes a few bytes into the APK file and drains any activities already started. It then triggers DownloadUpdateAppViewModel.onDownloadSuccess and checks the next started intent: it must be ACTION_VIEW, carry the package-archive type, and use a "content" scheme. Finally, it reads the first byte back through the content resolver. That read-back proves the provider actually maps the path, not just that the scheme changed.